The settings helper that stores objects as JSON in SharedPreferences keeps its own private Gson instance instead of the project's shared JSON helper. Its serialization can drift from the rest of the app. Settings should be written and read with the same JSON handling used everywhere else.

Today SpUtils holds a static GSON. put() writes GSON.toJson(value) as a string. getObject() reads the string and returns null when the key is missing, otherwise GSON.fromJson(json, clazz). I want both paths to go through GsonUtils: toJson for writing and jsonToBean for reading. Then the Gson field and its import can go. This matches how other utilities are being pointed at shared helpers, such as ClipboardUtils for copying text and AndroidUtils for the version name, rather than each one carrying its own copy of the logic.

I keep the null guard for a missing key in getObject. I still need to check how GsonUtils behaves. If it uses a differently configured Gson, or handles malformed JSON by returning null or throwing where plain Gson would act differently, values already stored in the app_config file could read back differently. A test should pin down three things: an object round-trips, a missing key yields null, and a value written before the change still deserializes.